Every Robolectric test in the app repeats the same setup. Each one starts the stub server, loads the routes, stops the server afterwards, and writes its own hand-counted loop that idles and sleeps until some condition holds. The copies drift apart, and their fixed iteration caps let the tests either give up early or pass without the condition ever being met. I want one shared way to host the app with its server, and one clear way to wait for a condition, so the tests read as what they check.

Today HomeFragmentTest carries @RunWith(RobolectricTestRunner.class). Its setUp calls AppHost.startServer() and AppHost.loadRoutes(), and its tearDown calls AppHost.stopServer(). ChooseVideoActivityTest, LinkImportTest and MainActivityTest each repeat the same lines. Several of them also fetch the Application themselves and sign a user in through StubServer by hand. The banner test loops up to 100 times over AppHost.idle() while home.banners is empty, then asserts. If the loop runs out, the failure appears as a confusing size mismatch instead of "the banners never arrived".

I'll move the runner, the server lifecycle, route loading and the app field into a shared base class, AppWithServer, that these tests extend. Each test's own @Before keeps only what is specific to it; here that is the logout and the clearing of Pro info. The banner loop becomes Waits.until on !home.banners.isEmpty(). That means Waits has to fail loudly on timeout rather than return quietly. I chose this over a JUnit rule because the base class can also provide `app` to subclasses.

The sibling tests need the same treatment, including a clock-advancing wait for delayed polls and a helper for signing in. The test should still pin down that there are exactly 2 banners, that the first is "Auto captions", and that the container is visible.